The app-bar binding base class extends and calls data-binding types whose names, such as g_2, c_2 and d_2, say nothing about what they are. Anyone reading or extending the binding classes has to guess what the base class, the component parameter and the inflate helper are. It should read in terms of the standard androidx data-binding classes, so the binding layer is understandable and consistent across the app.

AppBarBindingBase currently extends g_2, takes a c_2 component in its constructor and inflates R.layout.common_center_appbarlayout through d_2.inflate, casting the result. The roles are clear from usage: g_2 is the binding base that takes a component, a root view and a local field count; c_2 is the binding component; d_2 is the inflate utility. So I am moving this class onto ViewDataBinding, DataBindingComponent and DataBindingUtil, and keeping the behaviour the same: same super call with 0 local fields, same toolbar and titleText fields, same layout id and cast. I am changing the imports rather than using fully qualified names so the file stays readable.

This cannot be done in isolation. The concrete AppBarBinding calls this constructor, so its signature has to take DataBindingComponent too. Its overrides I, L, M, P and V become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and R becomes requestRebind, and those names must match the base class. The other binding bases (ItemBindingBase, CountryBindingBase, HistoryBinding and the rest) need the same treatment so there is only one base type. The test that matters is that everything compiles and that inflate still returns an AppBarBindingBase whose toolbar and titleText are populated.